Our chart code reaches the shared chart builder through a bare one-letter static field, `IxveVioBuilder.c`. The backtesting screen, the pie and donut charts, and the stock analyst and stakeholder adapters all do this. The name says nothing about what the field holds. Every caller also depends directly on a public mutable field being filled in at the right time. Callers should get the shared builder through a clearly named, readable entry point, with chart behaviour unchanged. In the same spirit, view-holder and fragment code should reach binding root views through a readable accessor instead of the opaque `i` field.

Today the backtesting fragment builds its line charts and its candlestick chart by reading `IxveVioBuilder.c` over and over. It reads it for the date, category-date and numeric axes, for the XY data series, for the line and candlestick renderable series, and for the cursor modifier group. It also hands the same field to `addMarker` as the builder argument when it places order-fill markers. Each of these reads goes straight to a static field whose name gives no hint of what it is. The only clue to its lifecycle sits in the stock analysts adapter. There a comment warns that `IxveVioBuilder.init(chart.context)` must run before the builder is read on the next line. So the field is probably filled in by `init`, and any code that reads it earlier gets whatever it holds at that moment.

The need is for readability and a cleaner contract, not a change in chart output. A public field named `c` hides its purpose at every call site. It also leaves nothing between callers and the raw storage, so the class cannot add a check or a lazy step later without touching every caller again. Routing all reads through an accessor method, `IxveVioBuilder.instance()`, gives one named place that owns how the builder is handed out. The same reasoning applies to data-binding code in the related adapters and fragments. They read the root view through `binding.i`, and the standard `getRoot()` accessor says what is meant.

The code itself suggests other options. I could pull the builder into a local variable once per method in the fragment, or pass it in through a constructor. The local variable would tidy this one file but would still read the opaque field. Injecting the builder would mean reworking how each chart host is built, which is a wider change than this needs. A plain one-for-one swap of every `IxveVioBuilder.c` read for the accessor call keeps each builder chain and argument the same. That includes the stroke colours, text formats, auto-range modes and tooltip settings, and it keeps the review easy to check.

For edge cases, the main one is initialization order. I do not see an `init` call in the backtesting fragment, so I still need to confirm where the builder is first set up before these charts are drawn. If the accessor ends up checking or asserting initialization, a screen that relied on some earlier caller having run `init` might behave differently. The marker loops matter too. One runs only when `model.orders` is non-empty, and one runs unconditionally. Both pass the builder into `addMarker`, so that method's parameter type must still accept what the accessor returns.

Beyond this file, the same swap is needed in the pie chart controller and the pie view holder for donut series. It is also needed in the stakeholder adapter for pie segments and in the stock analysts adapter, which assigns the builder to `chart.builder` right after `init`. Any other readers of `IxveVioBuilder.c` across the project need the same treatment, and after that the field can probably be made private. The `binding.i` to `getRoot()` change spans several view holders and the stock profile fragment. Those calls hide or show sub-layouts such as the status footer, market times, index chart and index details, as well as the onCreateView return value.

A test should pin down that `instance()` returns the very object that `init` set up. It should show that repeated calls give the same builder, so the axes, series and modifiers in one chart all come from one source. It should also fix the intended behaviour when the accessor is called before `init`. A check that the backtesting line and candlestick charts still get the expected axes, series and markers would catch a missed call site.